Two problems show up in the homework correction screen. When a student's answers contain characters such as quotes, brackets, ampersands, spaces or non-ASCII text, opening the single-question parsing page passes them through the app-scheme URL unescaped. The receiving page then gets broken or cut-off answers. Separately, for non-simple question types, the web view renders the first child question without its type, child topic type or the parent's keyboard settings. Both screens should show the student's answers and the question exactly as they are.

Right now goParsingSingleActivity builds an axx://parsingSingleHomework URL with String.format and drops the answers string in raw. That string comes from JsonArray.toString, so it looks like ["a","b"] and can contain whatever the student typed. An `&`, `=`, `#`, `%` or space in an answer breaks query parsing once SchemeDispatcher splits the URL. Query parsing probably also decodes percent escapes, so a literal `%` gets misread. Wrapping only the answers argument in Uri.encode fixes this. It escapes everything except letters, digits and `_-!.~'()*`, including double quotes, brackets and commas.

I could build the URL with Uri.Builder and appendQueryParameter instead. That is more invasive, and Uri.encode keeps the existing format string and call site intact. lessonId, classId and topicId are probably plain identifiers, so I leave them alone. Whether the receiving side decodes the value with getQueryParameter or something similar still needs a look. If it reads the raw query, it would now see escaped text. I'll also correct the comment that says the JSON goes into the URL as is.

For the rendering bug, the branch where HomeWorkQuestionUtils.checkType(type) is false hands mCorrectBean to wwView "showHTML". The page apparently reads type, childTopicType and keyboard flags from the first child. Before invoking it, I copy the first child's topicType into its type and childTopicType, defaulting to 0 when topicType is null. I also copy useCustomKeyboard and chineseMathKeyboard from the parent onto that child. Everything is null-safe, so a missing childQuestions list just skips the assignments. A test should pin down two things. Answers containing quotes, `&`, spaces and Chinese text should survive the round trip to the parsing page unchanged. A composite question should render with the correct child type and keyboard.